The "hide cue" checkbox in the options dialog is backed by a table property named "ball in hand." In billiards, ball in hand is an actual rule, so anyone reading the dialog, the option bit packing or the cue input handling would assume a foul-related game state. In fact it only controls whether the cue stick is shown and animated. The property should be named for the preference it stores so the settings code is readable and is not confused with game rules. The checkbox, the saved option bit and in-game behaviour must stay exactly as they are now.

In `OptionsDialog`, `hideCueCheck` reads its state from `settings.getTable().isBallInHand()` and writes it back through `setBallInHand` in the action handler. The same property is packed into option bit 29 on save and read from bit 29 on load. On the table side, `ballInHand` is only used as a cue-display flag. `setBallInHand(true)` calls `cueStick.stopAiming()`. The aim call when play starts passes `!ballInHand`. Every `sendCueMove` in `CueInputListener` passes `!table.ballInHand`. Nothing I can see treats it as the rule, so the problem is the name, not the logic.

I'll rename the field to `hideCue` and the accessors to `isHideCue` and `setHideCue`, then update the four uses in the dialog, the `CueInputListener` calls that read the field directly, and the comment beside the aim call so it describes hiding the cue. I could keep the old accessors as aliases or just add a comment at the checkbox. I'm choosing not to, because two names for one flag, or a comment explaining a wrong name, keeps the confusion alive. The field is `protected` and read directly by the input listener. Other code that references `ballInHand` or the old accessors probably exists elsewhere in the project, so I'll search for it before compiling. A real ball-in-hand rule added later would also clash with the old name, which is one more reason to free it now.

Bit 29 must not move, so saved preferences still load into the same checkbox. The `!` inversions at the call sites have to survive the rename unchanged. A test should check three things. A round trip through save and load keeps bit 29 tied to `isHideCue`. Ticking `hideCueCheck` sets the table flag. `setHideCue(true)` still stops the cue from aiming.